The data-binding classes in the app wire their click handling through a handful of one-off listener types: OnClickListener, OnClickListenerImpl, OnClickCallback, BindingClickListener, ViewListener, and others. Each comes with a differently named callback method and signature. That duplication makes the bindings hard to read and maintain. All bindings, including the camera recognizer screen, should share one click-listener type with one consistent callback contract.

RecognizerCameraBinding currently implements OnClickListener.Listener and builds its clickListener as OnClickListener(this, 1) right before invalidateAll. Its sibling bindings do the same thing, one with the same OnClickListener type and the rest with different types. Their callback methods are also named differently (onClick, _internalCallbackOnClick, handleClick, onBindingClick, handleFieldChange) and take differing arguments. The common form I'm settling on is the one RecordBinding already almost uses: a ClickCallback in package o, whose Listener declares onCallbackClick(sourceId, view) with a nullable view. I'm not keeping one of the existing per-binding types as the shared one, because their names and signatures vary too much to serve all bindings without every caller changing anyway. In this file the work is importing o.ClickCallback, switching the implemented interface, and constructing ClickCallback(this, 1). The source id stays 1.

What I still need to check is the override further down in this class. It has to match onCallbackClick with a View? parameter, or compilation fails. The handler body should stay as it is. The other bindings that change alongside this one each move their handler to the same onCallbackClick signature, and any leftover references to the old listener classes probably need removing. A test should click the bound view on the camera screen and check that the same handler still runs, with source id 1 passed through.